The payment UI controller and the payment page helper both refer to the legacy web payment dialog class directly. We want the helper to own the knowledge of that page: callers should tag and show it without importing the class. That way the legacy page can be decoupled or moved later without touching every caller.

Right now PaymentControlUIController imports PaymentWebDialogFragment only to get a fragment tag, PaymentWebDialogFragment.class.getName(). It then shows what the builder returns under that tag. The helper's build() already returns the fragment typed as PaymentWebDialogFragment. Since the helper is changing to expose a name constant for the page, and build() will return a BaseDialogFragment created through a FragmentFactory from that name, the controller should use the same constant. It should not keep its own class reference.

The constant holds the same fully qualified name the controller uses today, so the tag string stays identical. Anything that later looks the dialog up by tag, such as finding or dismissing it, should still match, though those lookups still need a check. Once the constant is used, the import goes away. A test should confirm that the dialog is shown with a tag equal to the old class name and that the instantiated fragment gets its arguments.